When a download task is created in DownloadTaskManager, the URL is passed to setTag through an explicit, redundant cast to Object. The same noise appears elsewhere in the codebase. It hurts readability and suggests a special need that does not exist. The calls should read plainly and behave exactly as before.

In createTask, the builder chain on the task from FileDownloader.getImpl().create(url) calls setTag((Object) url). A String is already an Object, so the cast adds nothing for a setTag that takes Object. I still want to confirm there is no overloaded setTag, for example one that takes a key and a value, whose selection the cast could be steering. With a single Object parameter, dropping the cast leaves the stored tag the same String url. Any code that later reads the tag back and compares it to the URL keeps working.

The same pattern appears in BillingPresenter, where "last_id" is put into requestParams as (Object)page. I am cleaning that one up together with this one. There, page is probably an int that autoboxes to Integer either way, but the declared type of page and of requestParams' put method still need a look. Nothing else in the chain changes. A test only needs to check that the task's tag equals the URL passed in.